The response beans, starting with ShopmallHomeFlashsaleListBean and its nested DataBean, expose getters but no setters. Fields cannot be filled or changed after construction, which gets in the way of tests, mock data and local edits. Every field should be writable, with no change in how values are read.

Right now ShopmallHomeFlashsaleListBean has a getter for its data list, and DataBean has getters for award_value, end_time, g_img, g_name, img, name, sell_price and start_time. None of these fields has a setter. Since the fields are private, the only way a value gets in is however the bean is filled from JSON. Nothing else can set them, so I can't build an instance by hand for a fixture or update one in place. The same gap shows up in the sibling beans such as ShopmallHomeNewgoodsListBean, GoodsDetailsBean and ShoppingCartBean, so I'm fixing them together and keeping the same style.

The alternatives are making the fields public or adding constructors. Both would change the bean's shape for any code that already relies on it. Plain setters keep field names and types the same, so reading behaves exactly as before, and the naming stays consistent with setters that already exist in some beans, like setIsCheck. I should check whether anything else should get setters too. A test should set every field, read it back through its getter, and confirm that a bean parsed from a sample response still comes out the same.